In the list view, when a row's bean has a null company, the company logo is not touched. A recycled row therefore keeps whatever logo the previous item showed. Rows with no company should show no logo, so stale logos stop appearing on the wrong items.

Right now the bind method in this delegate sets itemCompanyImg only when bean.getCompany() is non-null. It checks substrings in order, with "乐学" first among them, and falls back to img_list_logo_red when nothing matches. With a null company it does nothing, and the comment above says so: a null company "leaves the logo as it was". In a RecyclerView, holders are reused, so "as it was" means the previous item's logo. That is the bug.

The fix I want is an else branch that calls setImageResource(0), which clears the drawable. I prefer this to using the red fallback for null, because a missing company is not the same as an unknown company. I also prefer it to hiding the view, because that would need visibility restored on every other path. The comment needs updating to match. The ranking delegate has the same pattern and should get the same fix. Other delegates probably need a look too. A test should bind a row with a known company and then rebind the same holder with a null company. It should assert that the image is cleared, and that non-null names still map as before.